In WidgetUpdateManager, the three helpers that build widget release paths each put the interpolated string into a local variable and then return that variable straight away. The extra variable adds nothing and is probably the kind of thing a linter flags as a redundant local. I want the helpers to return the path expression directly, while producing exactly the same paths as they do now.

getWidgetReleasePackagePath, the private getWidgetReleaseDataPath(context, widgetName, version) and the internal getWidgetReleaseDataPath(context, data) all work the same way. Each builds a string from getWidgetUpdatePath, prepareAppPath and prepareWidgetPath, joined with File.separator. The package variant ends in ".zip" and the data variants end with a trailing separator. Each one stores the result in a val named after the function and returns it on the next line. I will return the template directly in all three.

I keep every function expression-bodied-free, meaning a block body with a return, rather than turning them into `= ...` single-expression functions. The templates are long, and a block body leaves the signatures and visibility as they are. I also leave the duplicated data-path logic alone, even though the internal overload could delegate to the private one. That would be a structural refactor, and it goes beyond removing redundant locals. Callers need no changes because signatures are identical. Any test should confirm that each helper still returns the same concatenated path for a given context, widget name and version, including the ".zip" suffix and the trailing separator.